Several Robolectric UI test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a function that reads the channel titles out of a RecyclerView, and one that finds a channel row by its title. The copies have already drifted; the home grid version skips rows without a title, while the others would fail on such a row. I want one shared definition that every test uses, so new tests don't copy-paste it again and a fix to waiting or row lookup applies everywhere.

Today the favorites, player, home and playlists test classes each define a private await that repeats up to 500 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 10 ms. After that it throws AssertionError("condition never held"). The favorites and player tests also define titles() and row(title), which walk the list's children and read R.id.channel_item_title with requireViewById. The home test does the same over its grid but uses findViewById with mapNotNull and a null-safe comparison, because the grid also holds an ad row that has no title view.

I'll move the waiting loop into a top-level awaitMain in the com.torvera.mobile test package. Its behaviour stays the same: same iteration count, same sleep, same failure message. The title and row helpers become extensions on RecyclerView, channelTitles() and channelRow(title). As extensions they work on whichever list a test owns, whether that is list in favorites and player or grid in home, without any base class. A shared test superclass would also remove the duplication, but these classes differ in setup and launch logic, and inheritance would couple them for no gain. Plain functions are enough.

The tricky part is the ad row. The shared helpers have to use the lenient findViewById form, skipping children that have no title view. Otherwise the home grid tests would break. For favorites and player this is slightly looser than before, since a row missing its title used to throw. Nothing else is lost: channelRow still fails with first() when no row matches, so a wrong title still fails the test. The home test keeps its local showsChannels wrapper, now built on grid.channelTitles(). The playlists test keeps its names() helper because it reads R.id.playlist_name, which is not a channel row, so it only switches to awaitMain. Its Looper import stays, because launch still idles the looper directly. The other three classes drop their now-unused Looper and, where nothing else needs it, TextView imports. The home test probably still uses TextView for the tag chips, so that import should stay there.

No production code changes, so the check is that every existing test keeps passing unchanged in what it asserts. The key cases are the home grid tests, where the ad row must still be skipped, and the favorites long-press removal and player favorite toggle, which rely on awaitMain re-running the condition after the looper settles.